The SAS75 sleep goal is entered and stored as whole hours, so "8" reaches the sensor as 8. The sleep goal should be entered, stored and sent in minutes (8 hours is 480), so that the sensor probably gets the value it expects.

Today the settings screen takes the sleep goal in hours. The dashboard pairing helper pairSas75 in DbTestBase types "8" into etGoalSleep. That 8 is saved to GoalSleep in ASSettings and goes into the settings packet as the two bytes 8, 0, a little-endian 16-bit field after the 70 and 95 cm strides. A two-byte field holding an hour count is oddly sized, which suggests the sensor probably reads that field as minutes. Hours also rule out goals like 7½ hours. I'll make minutes the unit the user enters, so the stored number and the sent number stay the same value.

The helper's Javadoc and input change from 8 hours to 480 minutes. The settings screen's label and validation, and whatever turns GoalSleep into packet bytes, still need a look for any hour-to-minute scaling. One edge case is stored hour values from earlier installs. The settings test should pin that GoalSleep reads "480" and that bytes five and six of the packet are 0xE0, 0x01.